The daily counters (first and second daily counts and the silver scratch count) are meant to reset once per calendar day, but the saved "last day" is only the day of the month. On the same day number in the next month, the app thinks no day has passed and keeps yesterday's exhausted counters. The daily reset should happen on every new calendar date.

Right now CheckActivity writes the "daily" preference in AppPreferences as SimpleDateFormat("dd"), and on later launches it compares today's "dd" string with the stored one. It resets the counters only when the two differ. Because only the day of month is kept, the 7th of one month equals the 7th of the next, so the reset is skipped even though weeks have passed. A missing value reads as "null", which never matches, so a first run still resets. The fix is to store and compare the full date, "yyyy-MM-dd", in both branches: the first-run write and the comparison. I'd rather do that than keep "dd" and add a separate month key or switch to timestamps, because it keeps one string key and the same equality check.

An existing stored "dd" value won't match the new format, so existing installs get one extra reset. That seems harmless. The LaunchTest constant TODAY builds the expected stored value with "dd", so it has to switch to the same pattern. A test should pin that the stored "daily" value equals today's full date. Ideally it also checks that a stored date with the same day but a different month triggers a reset.